BalanceManager and TaskExecutor are each defined separately in several module packages (client.app.core.lib, lib.app.core.im, shared.core.app.im). Callers should all use one shared BalanceManager and one shared TaskExecutor, so that balance state and background task handling stay consistent across modules instead of drifting apart.

This file gets BalanceManager from client.app.core.lib.manager and TaskExecutor from client.app.core.lib.util. Other modules import their own same-named classes from lib.app.core.im and shared.core.app.im. That leaves several separate balance managers, which probably track balance state separately, and several executors. The consolidated classes now live in im.core.app.shared.manager.BalanceManager and app.util.TaskExecutor. For this file, only those two imports need to point there. The neighbouring client.app.core.lib imports, such as ContactCache and LayoutStack, stay as they are.

I switch the imports instead of leaving thin per-module wrappers, because wrappers would keep the duplication alive. One risk is that the shared classes may not expose every method or signature this file uses. I still need to check each call site so that the file compiles and behaves the same. The other modules' copies also need their callers migrated before those copies can be deleted. A test should confirm that every module sees the same BalanceManager instance and balance value, and that TaskExecutor-dispatched work still runs.